The device-discovery plugin's actions are never registered when the app starts. Any plugin call that asks to discover nearby devices therefore finds no handler. Discovery actions should be available from startup, the same as the bind-config and other plugin actions already are.

Right now `UpPluginsInit` registers a fixed sequence of plugin actions: the HTTP, USDK, bind-config, trace and device-setting registers each call their static `registerAction()`, and then the Alexa manager is initialised. The discover-device plugin from the `updiscoverdeviceplugin` package is not in that sequence, so its actions never reach the dispatcher and calls to them probably fail as unknown actions. The fix is to import `UpDiscoverPluginRegister` and call its `registerAction()` next to the bind-config one, following the existing pattern. I'm not adding lazy or separate registration, because every other plugin is registered here.

Position probably doesn't matter much, but discovery sits naturally beside bind config, since both are part of device onboarding. The module dependency in the build configuration likely needs adding too; that is outside this file. A test should check that once `UpPluginsInit` has run, discovery actions resolve to a handler. It should also check that the registrations already made in this file still work.